In the carat picker's item-click handler in DeamondQueryActivity, the selected entry is held in a local named `bBean`. The name says nothing about what the object is, so the handler is harder to read. Give it a name that shows it is a carat range, with no change in behavior.

When an item is clicked, the handler takes the `WhiteDiamondBean.BWeightsBean` at that position from `caratAdapter`. It splits the item's name on "~" and puts the two parts into `startCarat` and `endCarat`. It stores the item's id in `wid`, then dismisses the popup. The local `bBean` only echoes the type name. Each entry is really a carat range of the form "low~high", and naming the variable `caratRange` says that directly and matches the comment above it. I'm keeping the type as it is, since renaming `BWeightsBean` would reach beyond this file.

This is a pure local rename inside one anonymous listener, so nothing outside it is affected. I'm leaving the split logic alone. The comment still warns that a name without "~" makes `carats[1]` go out of range. That risk is unchanged. No new test is needed beyond confirming that selecting a range still fills both fields and sets `wid`.